Hit-testing the grid of a polar or radar chart gives wrong answers. Asking whether a point is near a grid line checks a straight horizontal or vertical distance, as if the chart were Cartesian. So clicks on a spoke or a ring are missed, and points between them can count as hits. The x grid should answer along its spokes and the y grid along its rings, with the same tolerance as elsewhere.

Today `isNearLine` takes the major values of the axis's scale, projects each one with `toDisplay(value, axis, plot)` and compares that single coordinate with x or y. In a polar or radar chart that projection gives no vertical or horizontal line. An x value is a spoke from the centre of the plot, and a y value is a ring around it. The one-coordinate comparison has no meaning there. Also, a radar's x grid has one line per data point, not one per scale major value. `IlvChart.getXValues` already encodes that rule for drawing, so I make it package-visible and use it for the x axis.

For polar and radar charts I build the actual shape of each grid line. For an x value that is a line from the plot centre to `toDisplay(value, yAxis.getVisibleMax(), coordSys, plot)`. For a y value it is the projector's `getRing`. The coordinate system pairs the x axis with the y axis under test, or with y axis 0 when testing the x grid. To test distance to a curve I stroke the shape with a `BasicStroke` of width 2×tolerance and ask if the stroked shape contains the point. That handles lines and rings the same way, without separate distance maths. Cartesian charts keep the existing path. The test takes a radar chart and checks three things: a point on a spoke hits the x grid, the midpoint between two spokes on a ring misses the x grid, and that same midpoint hits the y grid.